When the frequent-patient (family members) list fails to load, for example because the server cannot be reached, a loading dialog is left spinning on screen. Whatever the request's outcome, no loading indicator should remain once it finishes, so users are not stuck.

In CommonPatientListActivty the GetCommonPatient request is enqueued without any dialog showing. Inside onResult, startProgressDialog() is called first, and stopProgressDialog() runs only within the success branch. So when success is false, the dialog appears after the request has already finished and nothing ever dismisses it. The ordering is inverted. I'll start the dialog just before enqueueing and stop it as the first thing in onResult, whatever the outcome. I don't want to add a stop to the failure path alone, because that would leave the dialog missing while the request is in flight. This change won't address the failure path that sends no message or notice, noted in the existing comment.

For the test in FrequentPatientTest, I'll certify a user, build the My_family_members intent, stop StubServer, and open the activity. The server restart goes in a finally block so later tests aren't affected. Then I'll assert that ShadowDialog.getLatestDialog() is not showing.